The continuation that resumes a suspended playlist-track fetch still points at `MusicSource` and its `load` method, and its constructor assigns a field before calling `super`. It should resume `AlbumSource`'s playlist-track fetch and compile cleanly, so suspended fetches pick up where they left off.

Today `WrapContinuation` keeps a `MusicSource` and, in `invokeSuspend`, stores the result and sets the sign bit of `continuationState`. It then re-enters `source.load(null, this)`, passes the suspension marker through, and boxes any other value with `KotlinResult.box`. The suspending function this frame belongs to is `AlbumSource.fetchPlaylistTracks`, so both the field type and the call target are wrong. The constructor also writes `this.source` before `super(continuation)`, which Java rejects. I retype the field and the constructor parameter to `AlbumSource` and call `fetchPlaylistTracks`. I also move the assignment after `super`, as in the sibling continuations.

The resume protocol stays as it is: the sign bit, the null first argument, and passing `COROUTINE_SUSPENDED` through untouched. `AlbumSource` pins `fetchPage`, `fetchArtist` and `fetchImage` with `@JvmName`. I still need to check that `fetchPlaylistTracks` gets a stable JVM name too, so that this call resolves. A test should check that resuming calls `fetchPlaylistTracks` with this continuation and the sign bit set. It should also check that a value that did not suspend comes back boxed and the suspension marker comes back unchanged.